TorchView still uses bare numbers where the Android platform has named values. The battery status check compares against 2 and 5. The toast text's alignment span is set with flag 18. The orientation check tests for 2. Comments next to each one explain what the number means, but a reader has to trust the comment or look the value up. I'd like each of these spots to use the platform's own named value, so the intent is clear from the code itself. Behaviour must not change at all.

In TorchView, isBlockedByBatteryLow reads the battery status extra into intExtra. It treats the device as charging-or-full when intExtra equals 2 or 5, and a comment spells out that 2 is charging and 5 is full. The blocked-message toast builds a SpannableString and centres it with an AlignmentSpan.Standard over 0 to length() - 1, passing flag 18 with a comment calling it SPAN_INCLUSIVE_INCLUSIVE. The layout sizing code checks orientation == 2, commented as landscape, to choose between the 0.52f-of-panelSize height and the portrait values. All three rely on magic numbers whose meaning sits only in comments.

I'll swap each literal for its framework constant. The status values become BatteryManager.BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. The flag becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE. The orientation becomes Configuration.ORIENTATION_LANDSCAPE. These are compile-time constants with the values the comments already claim, so the compiled comparisons are unchanged. Configuration is already imported. I need to add imports for android.os.BatteryManager and android.text.Spanned. I'm not touching anything else in these spots: the end index of length() - 1, the 5 % threshold logic, the toast reuse and the size ratios all stay as they are. Those are separate questions from naming constants. The existing comments become somewhat redundant, but they still carry useful context such as the pixel examples, so I'll leave them.

No runtime behaviour should differ, so a test only needs to confirm equivalence. Charging and full statuses must still count as not blocked. Other statuses at low battery must still block. The blocked toast must remain centred. Landscape must still produce the 0.52f container height while portrait keeps its sizing. A build check that the new imports resolve covers the rest.